In the cashier pay fragment, confirming the no-password payment tip dialog starts the password-free payment but leaves the dialog marked as open. If the view is recreated afterwards, the tip dialog comes back even though the user already confirmed. The mark should be cleared on confirm as well as on cancel.

Before showing the no-password tip dialog, the fragment sets viewModel.isPreOrderPending to true. onViewCreated uses that flag to show the dialog again after the view is recreated. The comment there says the cancel handlers clear it. The confirm handlers, onNoPasswordTipConfirm and onRestoredNoPasswordTipConfirm, only call startPasswordFreePay and NBSActionInstrumentation.onClickEventExit, so the flag stays true once the user confirms. A later recreation, such as a rotation while the payment is running, then probably shows the tip again, and the user could trigger the payment a second time. The fix is to clear the flag first thing in both confirm handlers, just as the cancel handlers do. Clearing it inside startPasswordFreePay would be wrong because that method also runs on the path that never shows the dialog. I also need to update the comment so it says confirm and cancel both clear the mark.

The other CashierPayFragment variant has the same bug in confirmNoPwdPay and onNetworkSettingClick, so it needs the same change. A test should confirm the dialog, recreate the view, and check that the dialog does not reappear and that the payment starts only once. It should also cover the restored-dialog confirm path.